A few spots in SwitchingFunction carry small noise that makes them harder to read. The recomposer shutdown path stores each target state in a throwaway local before passing it on, and the map-entry renderer casts the key and value to Any? before appending them. I want these tidied so the code reads directly, with no change in behaviour.

In the shutdown branch, both arms take recomposer.u_3 into state and then call state.i(null, ...). One arm passes u.w0_2.ShuttingDown and the other passes u.w0_2.ShutDown, and each first stores that value in a local newState that is used nowhere else. I pass the constant straight into state.i. That keeps the argument and the order of operations the same. When job is non-null, the cancel-or-continue logic after the call, which depends on recomposer.s, is unchanged. When job is null, recomposer.e is still assigned cancellation before the state update.

In the map-entry renderer, key and entryValue are appended with an `as Any?` cast. entry.key and entry.value are probably already typed Any? here, which would make the cast a no-op. Dropping it should still resolve to the StringBuilder.append(Any?) overload, but I want the compiler to confirm that no other overload gets picked. The `=== map` identity checks that print "(this Map)" stay as they are. A test should check that a map containing itself as a key or a value renders "(this Map)" in that position, for example "(this Map)=1". It should also check that the two shutdown paths still move the state to ShuttingDown and to ShutDown respectively.